The send-order store test class has grown past its subject. Besides the happy path of sending a cart, it checks that an empty cart is refused, and it checks that order history lists sent orders newest first through the order-info repository. The history check is about a different feature and pulls that feature's repository and history types into this test. I want this class to cover only the successful send: the cart is emptied and the order id is cached as the last order. The other two scenarios should live elsewhere, with the code they describe.

Right now SendOrderStoreImplTest has three scenarios on the shared Robolectric and Koin setup. The first sends an order and checks that the server cart is empty and that CACHED_LAST_ORDER_ID in SharedPrefsRepository holds the order id. The second, anEmptyCartIsRefusedAndNothingIsKept, expects OrderCreatingErrorState("cart is empty"), an OrderResult.Failed event on OrderCreatedEventBus, and no stored server orders. The third, theHistoryListsTheSentOrdersNewestFirst, sends two orders and then calls OrderInfoRepository.updateOrderInfo(). It checks the OrderHistoryEntry numbers, statuses, totals and the PICKUP fulfillment type.

The history test is the clearest mismatch. It goes through the send store only to create data, and everything it asserts belongs to the order-info feature. That is why this file imports feature.order.orderinfo.domain.repository.OrderInfoRepository, order.OrderHistoryEntry and result.SuccessResult. I could move it into a nested class or group it under a comment, but the file would still depend on the order-info feature. I'm taking both scenarios out instead. The empty-cart case is a failure path with its own expected state and event, so it can sit beside the other send-failure checks. These assertions should move, not be dropped. Where they end up is decided in the companion files, and I still need to confirm they land there.

Once the scenarios are gone I have to clean up the imports that only they used. That covers OrderInfoRepository, OrderHistoryEntry and SuccessResult. CoroutineStart, async and first stay imported, and the first test probably still uses them. I should also check whether helpers such as price(), or the OrderStatus and FulfillmentType references, are still needed here. If nothing uses them any more they should be removed rather than left to cause warnings.

Wherever the scenarios end up, they should pin down the same facts as before. An empty cart gives the exact "cart is empty" error state, publishes Failed, and records no order on the server. History comes back newest first with SENT status, per-order totals computed from the product prices, and the pickup type. The remaining test here should still check both the emptied cart and the cached last-order id.